Several view-state call sites pass named arguments under names that don't match the component constructors (for example semanticColor, cornerRadiusStyle, color). The code doesn't compile cleanly, and contributors can't tell which names are right. Make every call site use the constructors' real parameter names.

In this file, the highlighted-text background builds a SwiftlyBackgroundViewState using semanticColor and cornerRadiusStyle. The skeleton factory builds a SwiftlyTextViewState that passes semanticText but uses color for its colour. The sibling files show the same drift: fill, color, tintColor, textStyle, styleToken, tint and isSkeleton each appear somewhere. That suggests names were guessed call site by call site. The background constructor probably takes backgroundColor, borderColor, borderWidth and cornerRadius. The icon constructor takes foregroundColor and typography.

I'll rename the arguments to match, not add aliases in the constructors, which would keep the inconsistency alive. SwiftlyTextViewState is a special case. Other call sites pair text with color, while semanticText goes with semanticColor. So the skeleton factory should use semanticColor, and I'll check which overload each call site resolves to. Values such as Corners.All and MiniRadius stay as they are. A compile of the module, plus a preview of the highlighted and skeleton states, should confirm the fix.